Parameter null checks in this codebase go through a project-local `NullChecks` helper instead of the standard Kotlin runtime `Intrinsics`. The factory, view holders, adapters, mappers and repositories should use the Kotlin runtime checks, so that there is one shared implementation and the failure behaviour on a null argument is the standard one.

Right now `PreferencesLanguageSelectorFragment$Companion.newInstance` imports `unnamed.NullChecks` and calls `checkParameterNotNull` on `uiUserLanguages` and on `sourcePage`. The `sourcePage` check is labelled "eventsContext", which is unclear, but I keep that string rather than rename it in this pass. Many other classes do the same thing: `FriendViewHolder`, `FriendRecommendationAdapter`, `ExerciseFeedbackBuilder`, `LastActivityState`, and others. The adapter also calls `NullChecks.checkValueNotNull` on the inflated view. The plan is to map `checkParameterNotNull` to `Intrinsics.checkNotNullParameter` and `checkValueNotNull` to `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and call positions.

Files in package `unnamed` used `NullChecks` without importing it, so they need a new import of `kotlin.jvm.internal.Intrinsics`. In every file that imports it, I also drop the `unnamed.NullChecks` import. Whether `NullChecks` can be deleted afterwards still needs a look across the project. A test should pin down that `newInstance` still rejects a null argument and still stores the languages in the bundle.